The stored key item class is named DLBitString, which suggests an ASN.1 bit string rather than what it holds: a Key together with its raw bytes. Give it a name that says what it is, so the key-item id and callers read clearly.

Today the class holding a stored key and its raw bytes extends StoredItem and is called DLBitString. Its nested KeyItemId is what ASN1Set uses to identify an operation. ASN1Set builds one with Long.parseLong on the protection key's id, so a non-decimal id throws NumberFormatException before any action runs. The name misleads anyone reading the signatures of the OTP generators, the key store interface and the policy code, since nothing about it is a bit string. I want to rename the class itself to KeyItem and leave the nested KeyItemId name alone. That way every reference simply becomes KeyItem.KeyItemId, and no id type has to be split out or re-homed.

This is a pure rename with no change in behaviour. In ASN1Set it touches only the class Javadoc link and the construction of the id; the parsing and its exception behaviour stay as they are. The wider work is everywhere else the old name appears: DevicePolicy, ProtectionPolicies.parseKeyId, the OTP base constructors, ASN1SequenceParser, the DERUTF8String interface and DERGeneralString. Other files probably still reference DLBitString and need a search too. Existing tests should compile and pass unchanged. One check is worth keeping: parsing "42" into an id should still work, and a non-numeric id should still fail the same way.